The account info parser extends and returns types named with single letters, `c` and `g`, from the request package, and its override comment points at a `q.c` path. This makes the parser hard to read and maintain. It should refer to descriptively named parser and result types instead.

Today `AccountInfoParser` extends `com.vivo.unionsdk.request.c`, and its `parseData(JSONObject)` returns `com.vivo.unionsdk.request.g`. The `@Override` comment names `com.vivo.unionsdk.q.c`, which is not even the package being imported. Those names say nothing about their role: one is the base parser and the other is the result it produces. I am renaming them in the request package to `DataParser` and `DataResult` and pointing this subclass at them. I am also fixing the comment so it names the real superclass. The body of `parseData` keeps building an `AccountInfo` from the data object, so its behaviour does not change.

A rename like this touches every other subclass of `c` and every user of `g`. Those probably live in other parser classes and in the request code, and each one needs the same import and signature update. The project will not compile until they are all done, so a clean build is the main check. An existing parser test that feeds JSON into `parseData` should still pass.